In the animals word screen, the rewarded-video check never comes due. Each tap on an animal resets the tap counter to one instead of adding to it, so the check that should run on every second tap never fires. Taps should accumulate so the rewarded-video check runs as intended. A test should also prove this: after two animal taps, the check runs and reports that no video is loaded.

In AnimalsActivity's item-click handler, the code looks up the tapped Word and then assigns beforeRewardVidAdsComingCount = 1 before calling checkRewardVideoAds(). Because of that assignment, the counter never holds any value other than one, however many taps there are. The comment even says "Sets the count", which misdescribes what the field is for. The fix is to increment it with beforeRewardVidAdsComingCount++ and reword the comment so it says the tap counts toward the ads. I still need to look at checkRewardVideoAds to confirm the threshold and whether it resets the counter after firing. The expected "every second tap" behaviour probably depends on that reset. If it does not reset, later taps could keep triggering, or never trigger again.

The test in WordScreensTest should build AnimalsActivity and click items 0 and 1 through performItemClick. The check apparently does its work off the main thread after a delay, so the test polls ShadowLog for the "Go advertise" tag with a bounded deadline rather than a fixed sleep. It then asserts exactly one such entry, which guards against a check on the first tap as well. Next it idles the main looper so any posted result runs, and asserts that the last "TAG" log reads " RewarderVideo not loaded", because the ad never fills in tests. The test needs imports for Looper and ShadowLog.